Confirming the answers on the test-drive findings page saves them on the device, but they never get to the backend. The inspection's test-drive answers on the server stay empty, while the questionnaire's confirm does sync its answers. What a merchant confirms on the findings page should be handed to the sync in the same way, so the gateway receives them as the inspection's test-drive answers. Unconfirmed edits should keep being stored only locally. Right now confirmed findings are quietly lost on the server side, and they need to reach it.

Today FindingsAnswersUpdateUseCase reads the inspection's test_drive row through TestDriveDao. It drops the answers that belong to this page's questions (sourceAnswers), adds the newly collected ones, and inserts the result back into that same DAO. Nothing hands the record to the sync. The reducer's confirm branch, when confirmAvailable is set, only navigates with onShowElbeVo and returns Idle. So whatever the page last wrote stays local. The questionnaire's confirm goes through EntityUpdater.saveEntity, and that is how its data gets to the server.

I want the page's confirm to count as a completed update. In the reducer, before onShowElbeVo, I call view?.updateFindings with the params marked confirmed. The page probably sends nothing when it stops after a confirm, so without this the final answers would never go through the update use case at all. In the use case, a confirmed update goes to entityUpdater.saveEntity, and every other update keeps the plain testDriveDao.insert. I could have added a separate sync call in the fragment. Reusing the use case keeps the answer-merging logic in one place and matches how the questionnaire already behaves.

There is an edge case. Once saveEntity has run, the local row is probably moved out of the main database, into the pending store while it waits for the sync, or into the confirm store once sent. A later update, or a second confirm, would then find no stored row and build a fresh TestDriveEntity. That would drop the answers to the other pages' questions. So the lookup falls back to entityUpdater.appDatabaseManager.pending and then to confirm before it treats the record as new. I still need to check that these DAOs take the same (inspectionId, userId) key, and that saveEntity accepts a TestDriveEntity the way the questionnaire path uses it.

The use case now needs an EntityUpdater. That means the Koin factory for "AnswersUpdateUseCase" in TestDriveFindingsFragment gets a third get(). AnswersUpdateParams also needs a mutable confirmed flag that the reducer can set. Reducer behaviour without a view stays as it is: the state still becomes Idle and the update is simply skipped.

The test should go end to end. Sign in a merchant against the fake server, create an inspection, and fetch it once with isForceUpdate so the evaluation exists locally the way it does when the page opens. Set up a nested brakes question in the catalogue and open the fragment. Tap the yes/no control that maps to "no" (id 12), wait for the nested follow-up to lay out, tick the first checkbox (id 14), and press buttonConfirm. Then poll the server's inspection meta for testDrive.answers, idling the main looper and sleeping between polls, because the sync worker only starts after its initial delay. It should equal [12, 14]. The existing test, which checks only the locally stored row, stays.